The screens start the user's attend, rate, weekly-challenge and un-attend actions as coroutines of a class they construct with a view model, an event id and a kind number. That class does not exist yet, so those screens cannot build. It is needed with a matching constructor, so that tapping attend or un-attend on an event actually runs the right user action.

The file already defines suspend extensions on UserViewModel: markAttending, markEventRated, markWeeklyChallengeCompleted and removeAttending. The last one sets loggedInState to false when it fails. What is missing is a launchable block that callers such as ProgramItemLambda can pass to the launcher. ProgramItemLambda constructs UserEventCoroutine(viewModel, eventId, kind), using kind 3 for removeAttending and 0 for markAttending. Its old four-argument form, which took a null continuation, gets dropped to match.

I'll write a small class that implements suspend (CoroutineScope) -> Unit and switches on kind to pick one of the existing extensions. The kind numbers follow the order the extensions are declared in: 0 attend, 1 rated, 2 weekly challenge, anything else remove. I'll keep it in this file because the extensions are internal here.

One edge case is that an unknown kind falls through to removeAttending. Any other callers still using the four-argument constructor probably need a look. A test should check that kind 0 and kind 3 call the right view-model actions.